Several activity classes, ActivityLogIn among them, spell out support-library types by fully qualified name in their class declarations and local variables, such as the superclass android.support.v7.app.AppCompatActivity and android.support.v4.app.FragmentManager. This makes the code noisy and inconsistent with the rest of the project's style. Behaviour should stay exactly the same.

ActivityLogIn declares itself as extending android.support.v7.app.AppCompatActivity by its full name, and in onCreate it holds the result of getSupportFragmentManager() in a variable typed android.support.v4.app.FragmentManager before passing it to LogInPagerAdapter. The same pattern appears in the other activities: the superclass is spelled out, and local FragmentTransaction variables use the android.support.v4.app prefix. Nothing requires the qualification. No local class shadows these names, and the other support types, such as ViewPager, DrawerLayout and Toolbar, are already imported normally.

My plan is to add ordinary imports for AppCompatActivity and FragmentManager and to use the simple names. I prefer this to wildcard imports because it keeps the import list explicit and consistent with the rest of the file. One thing to watch is that importing FragmentManager must not clash with android.app.FragmentManager. I should check that nothing else in the file refers to the framework class. This is a purely textual change, so the resolved types are identical. A successful build is the real test, and the login pager should still show page 0 with the same listener ordering.